In the expert column article list, tapping an article that carries its own link does nothing. The expected behaviour is that the link opens in the app's in-app web view, so readers can reach those articles the same way they reach the rest.

ArticlesActivity currently observes only redirectToBdArticleDetailsEvent, which goes to expert column details. The view model already keeps a private _redirectToMimsDetails LiveData carrying a String. Probably onArticleClicked posts the article's link to it when one is present. Because nothing exposes that LiveData and the activity never observes it, the tap is silently dropped. The fix is to give ArticleListViewModel a public read-only redirectToMimsDetailsEvent and observe it in observeViewModels. I want observeEventIfNotHandled, as the other redirect uses, so a configuration change does not reopen the page.

For opening the link, I would rather reuse NavigationUtils.navigateToNewWebview than build a separate intent here. It should launch the shared web view activity consistently. I pass an empty title because the event carries only the URL. The test should build ArticlesActivity and call onArticleClicked with a BookdocDoctorArticle that has a link. It should then assert that a BaseWebviewActivity is started with EXTRA_URL equal to that link.